Several API-level checks in WebViewHolder compare Build.VERSION.SDK_INT against bare integers such as 28. Readers have to remember which Android release each number means, and lint flags the magic numbers. The same pattern shows up elsewhere in the codebase, for example the blur checks against 31. The checks should read as named Android versions. Behaviour on every device must stay exactly the same.

WebViewHolder checks `Build.VERSION.SDK_INT <= 28` in four places: the `saveToAlbum` JavaScript interface, `loadImage`, a method that returns false on a parameter error before checking storage, and `doScreenshot`. Each guard only checks `lacksStoragePermission(activity)` and calls `showPermissionHint()` on Android 9 and below. On 10 and later the storage permission check is skipped. The logic is correct. The literal 28 just hides the intent, which is "Pie or older", since scoped storage starts with API 29.

API 28 is exactly `Build.VERSION_CODES.P`, so I replace the literal with that constant and keep the same `<=` comparison. That way every boundary stays put. I could flip the checks to `< Q`, which says the same thing, but keeping `<= P` means the only change is the name and no one needs to recheck the off-by-one. I won't pull the four checks into a shared helper either. They return different things (nothing, false, null), so a helper would be a larger refactor than this cleanup needs.

The blur code in DictArticleViewImpl gets the same treatment, with 31 becoming `VERSION_CODES.S`. Nothing changes at runtime, so no new test is needed. Any existing permission-flow tests on API 28 and 29 should still pass unchanged.